When a video with a pre-roll ad is cast to Chromecast with a resume position, the ad starts at that resume offset instead of its beginning. The ad should play from zero, and the main content should still resume at the requested point. Separately, the media router callback registered by this class stays attached after teardown and should be cleared.

Right now, when a pre-roll is involved, the code saves shouldStartPlayback and startPoint into pendingShouldStartPlayback and pendingStartPoint so the held content item can use them later. It then calls castOnDemand(true, startPoint, customData). That passes the content's resume offset to the ad, so a viewer resuming at some minute mark gets the ad skipped into at that mark. The pending fields already keep startPoint for the real item, so I only need to pass 0 for the pre-roll call. I'll add a short comment saying the held item keeps startPoint. I still need to check that the code that later casts the held item actually reads pendingStartPoint.

In the teardown block, mCastConsumer is removed from mCastManager, but mMediaRouterCallback is never removed from mMediaRouter. That probably leaks the instance and keeps route events arriving after cleanup. I'll add a null-guarded removeCallback next to the consumer removal. A test should check two things: a resume with a pre-roll loads the ad at 0 and then the content at the saved offset, and after teardown the router callback is no longer registered.